On the card table, dragging a card vertically works the wrong way round: a downward drag raises (selects) the card and an upward drag lowers it, which feels backwards on a touch screen. Dragging a card up should raise it and dragging it down should lower it. Taps and sideways drags that move a card keep working as they do now. The table tests should describe and check the new direction, and should not touch the card table before the test harness has started.

CardTableTest asserts the current vertical-drag rule. It presses on card 2, drags by dy, releases, and checks that `card(2).selected` equals `dy > 0`. The comment above it says "a drag down raises, a drag up lowers". Once the table's pointer handling flips, this loop should expect `dy < 0`, and the comment should say a drag up raises and a drag down lowers. The tap and sideways-drag checks around it stay as they are.

The class also fills `table` in its static initializer, which runs before `Harness.start()` in `@BeforeClass`. So `CardTable.getInstance()` probably runs before the midlet and canvas are set up, and could return an instance that is not wired to the running game. I'll declare the field without a value and assign it inside `start()` right after `Harness.start()`, still before `botDelay` is set. The name-ordered test sequence does not change.

The small `tap(x, y)` helper is used only by `tapCard`, so I'll fold its press, release and two ticks into `tapCard`. A comment will say the press and release land on the card and are seen together by the next frame.

The loop should keep covering both signs of dy, so the test fixes both halves of the rule: an upward drag leaves card 2 selected and a downward drag leaves it unselected. Whether the table code itself needs the matching flip still needs a look. These assertions fail until it has one.